When the app is pointed at another server through the etp.server system property, the API, H5 and static addresses follow it, but gift play packs and gift icons still load from their usual locations. They should come from the chosen server too, so a local or test server serves the whole app.

The server override already rebases several addresses onto the server string. It sets the base URL, the H5 URL under "h5/" and the static URL under "res/", then calls MobileApi.updateNetworkApi(). The gift paths on Web are not touched, so gift animations and icons still come from wherever those fields point by default. That probably means they break or mix sources when testing against a local server. Until the gift list itself names where each pack lives, the simplest fix is to treat gifts as static resources. Play packs go under "res/images/gift/play/" and icons under "res/images/gift/show/" on the same server.

Web keeps both production and test variants of each gift path: GIFT_PLAY_PATH/TEST_GIFT_PLAY_PATH and GIFT_ICON_PATH/TEST_GIFT_ICON_PATH. It still needs a look which one the code reads, so I set both pairs to the same value, whatever mode is active. Those fields have to be assignable for this to work, which may mean a change in Web. I also update the SERVER_PROPERTY doc to list gift addresses. A test should set etp.server and check that all four paths start with the server URL and end in the expected subfolders.